The password-entry step of the account login flow has fallen out of step with the helpers it uses. Its analytics calls, the navigation parameter it hands to the next page, the listener for the show/hide-password toggle, and the account-info text in its log lines no longer match the current shapes of those helpers. The screen should work against them as they are now, the same way the neighbouring login and verification-code screens already do. It should fire the same tracking events and open the same frame with the same arguments, because onboarding analytics and the password-reset path depend on them.

Right now the fragment reaches the analytics reporter through `CbasReporter4.isEnabled()` and chains `trackShow` or `trackClick` onto that result. The name reads like a boolean check rather than a way to get the reporter, and the sibling screens already call `CbasReporter4.getInstance().trackClick(...)`. So I'll switch every call here to `getInstance()`. That covers the show event in `onCreate`, the unmask click inside the password listener, and the back, continue and forgot-password clicks in `setClickListener`. The event strings stay exactly as they are, since dashboards probably key on them.

The navigation helper builds a `GotoFrameAction` and assigns an `EQParam(61, argument)` through `eqParam`. The login fragment and the verification-code fragment both assign it through `param` now, so this file should do the same. I'll keep everything else in that builder as it is: the cloned `AccountLoginParam` under `args_param_sign_in_up`, `isReplaceOld`, add-to-stack-direct and force-create-new-page. The `clone()` call already matches what the verification-code screen is moving to, so the param object isn't shared with the caller.

The password component's listener type is now `PasswordShowStatusListener`, and the listener is set as a property on `PassWordEditComponent` rather than through an explicit setter. I'll update the import and assign the anonymous object to `passwordShowStatusListener`. The body of `onSwitchPassword2Show` only changes its reporter call, and any other overrides in that object should stay as they are. The unchecked cast of `passwordView` to `PassWordEditComponent` is left alone; the existing comment already states the layout contract.

The model exposes account info as a Kotlin property, which is how the view model logs `$accountInfo` and how the verification-code screen reads `verificationCodeModel.accountInfo`. So the two log lines, for forgot password and try-other-verify, should read `inputPasswordModel.accountInfo`. This is probably a compile fix and shouldn't change output, unless the getter does more than return a string, which is worth a quick check. I'm not introducing any wrapper or compatibility shim around the old names. The other screens have already moved to the direct forms, and keeping two spellings would only invite drift.

A test should pin down that showing the page tracks `mob_onboard_passwordlogin_show` once. It should also check that toggling the password visible tracks `mob_onboard_passwordlogin_unmask`, and that back, continue and forgot-password each track their own event. For navigation, the executed action should carry an `EQParam` with id 61 whose bundle holds a clone, not the same instance, of the login param, and it should be flagged to replace the old frame and add to the stack directly. Any other places in the project that still use the old reporter or listener names need a look too.